The binding class for the select-riders screen is incomplete. It declares its view fields but never provides the root view that the `ViewBinding` contract requires. It also has no way to inflate the `fragment_select_riders` layout or attach to an existing view. As a result, the class does not satisfy its interface, and the select-riders fragment cannot get a binding. The class should work like the other screen bindings: a caller can inflate it, optionally into a parent, or bind it to an already inflated view. Every required view should be resolved, and a clear error should name any missing ID.

Right now `FragmentSelectRidersBinding` claims to implement `ViewBinding`, but after its fields and the jacoco bookkeeping it stops. There is no `getRoot()`, so the interface method is unmet. There is also no static way to produce an instance other than calling the constructor directly with every view already looked up. Sibling bindings such as `FragmentConfirmationEventBinding` and `FragmentBookingBinding` have the same gap. I want this class to have the same shape they are getting, so callers can use all of them the same way.

`getRoot()` should return `rootLayout` typed as `ConstraintLayout`. The one-argument `inflate` should delegate to the three-argument form with a null parent and no attach. The three-argument form should inflate `R.layout.fragment_select_riders` with attach always false and then call `parent.addView` itself only when `attachToParent` is set. That keeps layout params from the parent while leaving the attach decision explicit. If a caller passes `attachToParent` true with a null parent, it fails on `addView`, which is the caller's mistake.

`bind` is where the work happens. I look up each required view with `ViewBindings.findChildViewById` in this order: `confirmButton`, `ridersList`, `scrollView`, `toolbar`, `footerLayout`, `titleText`, `subtitleText`. The toolbar is an included layout, so I find its view and wrap it with `ToolbarBinding.bind`. I use a labelled block and `break missingId` rather than a chain of separate throws. That way one exit path builds the message from `getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. At the end I cast `rootView` to `ConstraintLayout` and pass everything to the constructor, in an order that has to match its parameter list exactly.

I also need the `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` imports. I still need to check that `MaterialButton`, `RecyclerView`, `NestedScrollView`, `MaterialTextView` and `ConstraintLayout` are already imported. A test should inflate the layout and assert two things: every field is non-null, and `getRoot()` returns the inflated root. A second test should call `bind` on a view missing one of the IDs and check that the exception message names that ID.